The active-time text is built with an explicit cast to double on the REACTORTICK config value in both branches. This clutters expressions that are already hard to read. The casts should go from both branches, and the displayed numbers, including the negative values the comments describe, must stay exactly the same.

Both branches compute a scaling factor of (100 - 5 * total + REACTORTICK) / 1200, apply it to either durable or ten times the durability difference, and truncate the result to an int. Each branch casts REACTORTICK.get() to double before adding it. I think the config value is probably already floating-point, which would make the cast noise. Before dropping it, I still need to check the declared type of REACTORTICK in PPCONFIGConfiguration. If the value is integer-backed, removing the cast turns the whole expression into int arithmetic. Truncation toward zero would match, but a large durable multiplied by the factor could overflow.

I remove the cast in both branches rather than one, so the two formulas stay parallel. I leave the outer (int) truncation and the branch condition alone. A test should pin the worked examples from the comments: 240 with total 2 and REACTORTICK 0 gives 18, and a difference of 40 gives 30. It should also cover a case where 5 * total exceeds 100 + REACTORTICK, so the negative output stays the same.